The zoom code in DrawableView is harder to read than it needs to be. Both places that re-centre the page around a new scale copy the document coordinates into a second pair of variables that are never changed, and then use the copies. The masking-bitmap helper also names its circle radius with an unclear name. I would like these spots cleaned up so the zoom and masking maths read directly. Behaviour, including offsets, scale and the drawn circle, must stay exactly the same.

Two zoom paths do the same thing. One uses max_scale and the other uses newScale. Each turns the current left and top offsets into document coordinates docX0 and docY0 by dividing by the old scale. Each then sets docX1 and docY1 equal to those values and never changes them again. The new m_page.m_offsetX and m_offsetY are computed from docX1 and docY1 so that the same document point lands at the centre of the view at the new scale. Because the copies are pure aliases, they suggest a transformation that never happens. A reader has to check that nothing changes them before trusting the formula. In the masking bitmap, the value passed to drawCircle as the radius is called e1. The comment above it already calls it a radius, so the name hides what it is.

I will remove the alias pair and compute the offsets straight from docX0 and docY0. I will rename e1 to radius. I am not going to fold the two near-identical zoom blocks into a shared helper, even though the duplication invites it. That would change structure around the mZoomOffsetX0/Y0 recomputation, which the comment says must follow every scale or offset change. I want this to stay a change with no risk.

Nothing else needs to change. The variables are local, and the arithmetic stays the same expression with the same operands. The integer division in getWidth() / 2 and in Math.min(width, height) / 2 stays exactly as it is. A test, or a manual check, should confirm that after zooming by either path the offsets and mZoomOffsetX0/Y0 match the earlier values for a known origin and scale. It should also confirm that the masking circle for a 400 × 300 bitmap still clears from 150 to 250 px out from the centre.